The view binders still import the old support-library RecyclerView. They also declare their binder interface with the fragment type parameter, while bind already takes a plain Object target. Move PersonalizeFragment's binder and its siblings onto the AndroidX RecyclerView and one consistent ViewInjector binder contract.

PersonalizeFragment$$ViewBinder imports android.support.v7.widget.RecyclerView and implements ViewInjector.ViewBinder<T>. Its bind method takes ViewInjector.ViewFinder, an Object target and a KeyEvent.Callback source, then casts the target to PersonalizeFragment itself. The generic argument therefore does nothing at the bind signature. If ViewInjector.ViewBinder is now meant to be implemented as ViewBinder<Object>, as the sibling binders are being moved to, declaring <T> leaves this one out of step with them. Once the project is on AndroidX, the support RecyclerView import also no longer matches the views the fragment holds.

I switch the import to androidx.recyclerview.widget.RecyclerView and implement ViewBinder<Object>. I keep the class's own <T extends PersonalizeFragment> and the explicit cast. The other binders get the same two edits, plus their scattered common/core ViewInjector, ViewFinder and AppTextView imports collapsed onto the o package. Any caller that relies on a typed ViewBinder<T> still needs a look. A test should bind a PersonalizeFragment and check that its fields and listeners are set.